The transfer code is hard to follow because many names say the opposite of what the code does. The connection manager's start and stop methods for the server and discovery are swapped. The plain-text packet and the folder packet carry each other's names. The end-of-transfer marker is called a ping. The stats packet's fields are named bytes sent and received but actually hold an item count and a total size. Album detection compares against bare numbers. I want names that match behaviour, with identical runtime behaviour and an identical wire format, so older peers keep working.

Right now TransferManager, when it is not connected, calls client.stopServer() and client.stopDiscovery() under a comment saying it shuts the server down and stops discovery. In ConnectionManager, though, stopServer() calls server.startAccepting() and stopDiscovery() calls discovery.start2(). So the code really opens the server and starts discovery. The comment describes the names, not what happens. The connect callback is the same in mirror image: on success it calls startDiscovery()/startServer(), which actually stop them. Someone reading either place would draw the wrong conclusion.

I could fix the call sites or swap the method bodies. Both would change behaviour, and I don't intend to do that here. Instead I rename the four ConnectionManager methods so each name matches its body. Then I flip every call site so the same thing happens at runtime, and I rewrite the Chinese comment to say the server and discovery are being started. The discovery object's start2 should become start. That touches UdpDiscovery too, and I still need to check it has no other start method that would collide. While I'm in ConnectionManager, the raw new ArrayList() gets its diamond.

The packets need the same kind of untangling. The class with toBytes/fromBytes that carries chat text is currently TextPacket2. The class named TextPacket, with encode/decode, actually carries a folder's relative path during a directory send (sub 3). I rename the folder one to FolderPacket and let the chat one take the name TextPacket. Both the sub 1 receive path and runTask's text branch move to it. PingPacket only emits {1, 5} and marks the end of a send batch, so FinishPacket fits it. The test that writes it after the escaping chunk has to follow the rename.

StatsPacket is the one place where a mistake would hit the wire. Today sendFiles puts contentCount and range.end into bytesSent, and totalSize and range.start into bytesReceived. The receiver copies bytesSent into startOffset, which ProgressActivity shows as the item count, and bytesReceived into setTotalSize. So the first long is a count and the second a size. I rename them objectCount and totalSize while keeping the write and read order exactly as it is. SizeRange's start/end become size/count to match. TransferStats.startOffset becomes objectCount, along with its reset and startTransfer parameter. ProgressActivity's mHosts is really a list of transfer states, so it becomes mStates, and getSystemShareIntent becomes handleSystemShareIntent because it handles rather than returns. I also collapse getPeerName, whose null check just returned what it tested.

The album check compares getFileTypeCode against 11 and 10. I want named constants in FileUtils for video and image. Their values must be exactly 11 and 10 respectively, and I need to confirm that getFileTypeCode returns those same codes for those types rather than having another existing constant overlap. Other callers of the renamed packet classes, SizeRange, and TransferStats elsewhere in the project probably exist and still need a sweep, or the build breaks.

Tests should pin down that nothing observable moved. The existing transfer test with a nested folder and a big file should still produce identical inbox contents after the batch ends with the finish marker. I'd add a byte-level check that a stats packet with a known count and size serializes as 1, 4, then count, then size. I'd also check that the finish marker is still {1, 5}, so peers built before the rename still interoperate. A connection test should confirm that a failed connect leaves the server accepting and discovery running, and that a successful one stops both.